The null checks in GaRequestActivity and across the providers and fragment violation classes go through an unclear helper, `ga.i_2.d`, and the settings fragment uses `i_2.i`. Nobody can tell what they do. The checks should call the standard Kotlin intrinsics under readable names, and behaviour should stay the same.

In GaRequestActivity's click handling, the code calls `i_2.d(analyticsManager, "analyticsManager")` before it starts an AnalyticsConsentTask through `androidx.lifecycle.k_2.f`. Judging by the argument pattern, `i_2.d` is probably a parameter null check. `i_2.i` in AnalyticsFragment is probably the uninitialized-property throw. The name alone says none of this. The same call appears in many providers, the Violation classes, BierdeckelDatabase, StartActivityForResult and LifecycleBusFactory, so renaming everywhere is cleaner than commenting each use.

The fix is to swap each call for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and to replace the `ga.i_2` import with `kotlin.jvm.internal.Intrinsics`. A local alias would keep the unclear name alive, so I'm not doing that. I still need to confirm that `i_2.d` matches `checkNotNullParameter` exactly, including the exception type and message. A test should pass a null analyticsManager and check that it fails the same way it did before, and that no consent task gets launched.